The wrapper methods in OrderApi have names and parameter names that don't match the endpoints they call. submitOrder actually fetches the offline study room list, and fetchOrders actually fetches the China list. Callers are misled about what each call does and what its arguments mean. The wrappers should be named after the endpoints they hit, with parameter names that describe the real arguments.

Today submitOrder takes extensionCode, encryptProductIdArray, paymentMethod, source and actionSource. It forwards them straight to load().getOfflineStudyList, which is a listing call with paging, not an order submission. fetchOrders likewise just wraps getSelChinaList with request code 1. The names look copied from some unrelated ordering API. The other wrappers (RankApi, VersionApi, PointApi, ActivityApi, ExchangeApi, TaskApi) have the same mismatch, so I'm fixing them all the same way: each method takes the name of the endpoint it calls.

For this file I rename the methods to getOfflineStudyList and getSelChinaList. I rename the parameters to level, levelCode, studyRoomTitle, pageNum and pageSize, which I infer are what the service expects. I keep the argument order, the Integer boxing and the request codes 0 and 1 exactly as they are, so network behaviour doesn't change. Every caller of submitOrder and fetchOrders still has to be updated, and I should check each one passes its values in the right positions. A test should pin down that each wrapper calls the expected endpoint with its arguments in order and with the same request code.